Several test classes each keep their own helper that checks whether the stub server received a given request, and some also keep their own top-channel lookup. The copies have drifted apart: some match by path, some only by query, and one requires an exact path. Tests should share one consistent way to ask these questions.

In ChannelPagesTest there is a static `requested(StubServer, String query)` that locks `server.requests` and looks only at the query string. StartTest has its own copy that also checks `c.path.endsWith(path)`, and StatTest has one that requires `c.path.equals(path)`. StartTest also carries a `channel(guid)` lookup over `getTopChannels()`. I want a single `requested(path, query)` on StartDriver, using the driver's own server, with the ends-with-path and contains-query semantics. That covers every caller. An empty path or empty query matches anything, so the query-only check here becomes `requested("", "keyword=Photo 3")`. StatTest's exact-path checks become ends-with, which is looser, but "/xps/gone" and "/xps/rss/gone.xml" are specific enough that it should not matter. I move `channel` to the driver as well.

Here that means I can drop the local helper and the `StubServer` import. The wait condition keeps the grid-count check. The search test still has to pass, meaning it waits until both the keyword request and a one-item grid are seen, and the StartTest and StatTest calls also have to be switched to the shared helpers.